On the quick register screen, tapping the registration terms text does nothing, so users cannot read the registration protocol they are agreeing to. Tapping it should open the protocol in the in-app news web view, titled "注册协议".

QuickRegisterActivity routes clicks through one onClick switch. It handles the register button and the register text (which finishes the screen), but it has no case for register_terms_text, so a tap there falls through silently. The activity already keeps an mContext field that is assigned and never used. I'll use it to start NewsWebViewActivity, passing a "title" extra of "注册协议" and a "url" extra pointing at the registrationProtocol page. That reuses the existing web view screen instead of adding a new one, and the field's doc comment should now say what it is for. The terms view probably also needs this activity set as its click listener; I still need to check that.

While I'm in this activity, onDestroy should remove the mTimeCount callback from mHandler, so the countdown doesn't keep running after the screen is gone.

The test builds the activity, clicks register_terms_text, and checks the next started intent. It should target NewsWebViewActivity and carry the exact protocol URL in "url".